The helper that encrypts and decrypts the queryHQL parameter for payment exports is named after DES, but its own documentation says it does AES-GCM. The misleading name confuses readers and reviewers. Rename it to match the algorithm it uses, keeping export behaviour the same.

The helper's documentation says it does AES-GCM and produces hex text whose first 12 bytes are a random IV. Apart from the des.key configuration key, only the class name says DES. The export test's helper encrypts the HQL with doEncrypt and asserts that a second encryption of the same string gives different text. It then sends the result as queryHQL to the export endpoint. On the server side, ExpenseBusiness calls doDecrypt in four export methods. I'm renaming the class to AESUtil and updating every caller rather than keeping a deprecated DESUtil wrapper. The wrapper would keep the misleading name alive, and the callers are all internal. The doEncrypt and doDecrypt method names stay as they are.

The des.key configuration key named in the doc comment stays. Renaming it would silently change the key for deployments that already set it, because an unconfigured key is randomly generated at each start. Any remaining references to the old class name elsewhere still need a search. The export test should keep checking two things: repeated encryption of one HQL differs, and the export still decrypts it and returns an xls download.